The DTO-to-domain mappers size their result lists through helpers in an unnamed package whose name is unclear and varies between files. Several spell it differently, one as ya0.m. The mappers should rely on the standard Kotlin collection utility, so the mapping code is consistent and easy to follow.

In this profile mapper, a non-null numbers list is mapped in order into an ArrayList, one ActiveNumbers per ActiveNumbersDto. Its capacity comes from CollectionSizes.collectionSizeOrDefault(numberDtos, 10), imported from the unnamed package. Sibling mappers reach the same idea through CollectionUtils, and one through ya0.m. The call has the same shape everywhere: the iterable plus a default of 10. It is probably the same helper that kotlin.collections.CollectionsKt already provides, so I point every caller at CollectionsKt.collectionSizeOrDefault instead of gathering the local copies into one project class.

The capacity only presizes the list. It never limits it. Element count, order and the null branch all stay the same. The only edit here is the import and the call site. The other mappers get the same swap, and afterwards I need to check whether anything still references the old unnamed helpers before they can go. A test should show that a present list keeps its order and size, and that a null list still takes the existing empty-result path.